Subclasses of TaskApiCall that implement doExecute with a client parameter of plain Api$AnyClient do not override the abstract method. They end up abstract or fail at runtime with an abstract-method error. Any concrete TaskApiCall should run its call, whichever client type its doExecute declares.

Right now doExecute is declared as doExecute(A client, TaskCompletionSource<ResultT> source), with A bounded by Api$AnyClient. After erasure its descriptor takes Api$AnyClient. Source-level subclasses that spell the parameter as Api$AnyClient, for example those written against the erased form, are not accepted as overriding a method whose declared parameter is the type variable A. They are rejected, or they leave the method unimplemented, so the call probably fails at dispatch. The narrowest fix is to widen the declared parameter to Api$AnyClient so subclasses that spell it Api$AnyClient match it. I'll record in the Javadoc that callers still pass an A.

The anonymous subclass in Builder.build then has to follow the new signature and cast the client back to A before handing it to RemoteCall.accept. That cast is unchecked and needs a suppression. Every other TaskApiCall subclass in the project that declares doExecute(A, …) needs checking and converting too. A test should build a call through Builder, execute it on a client, and confirm that the RemoteCall receives that same client and the source.